The client file info screen misbehaves in several ways. Saving state can crash when the launching intent has no extras. A failed save gives the user no feedback. A failure while loading the task leaves the loading view stuck. The screen should survive state saves, tell the user when saving fails, and show an error state when loading fails.

Right now onSaveInstanceState reads the order ID again through getIntent().getExtras().getString("OrderID"). If the activity was restored or started without extras, getExtras() can return null and the save itself throws. The class keeps an orderId field, probably filled in onCreate from the intent or from the restored bundle, so saving that field is simpler and stays consistent across repeated recreation. I'll check that orderId is always assigned before the activity can be paused.

The save callback around line 387 and the parsing in getTask() both catch Exception and only print the stack trace. So a failed save gives no feedback, and a failed load leaves mLoading spinning. I'll add Toast.show(App.getContext(), "保存失败") in the save catch and mLoading.showError() in the getTask catch. A test should feed malformed responses into each path and confirm the toast appears and the error view is shown. It should also rotate the screen after starting without extras and confirm there is no crash.